In the examples picker dialog, clicking the window's close box does nothing, so the user has to press Cancel to get out. Also, the Cancel button does not get keyboard focus when the dialog opens. Closing the window should cancel, just as Cancel does, and Cancel should have focus as soon as the dialog appears.

Right now the static entry point calls dialog.setVisible(true) and only afterwards calls cancel.requestFocus(). The dialog is modal, so setVisible blocks until the dialog is hidden, and the focus request only runs once the dialog has already closed. That is why Cancel never gets focus. I'll move the requestFocus call ahead of setVisible. The request is made before the dialog shows and is probably honored once the window becomes active. I'll add a comment explaining this ordering so nobody swaps the two calls back.

Nothing listens for window events on the dialog, so AWT ignores the close box. I'll add a WindowAdapter whose windowClosing clears source and hides the dialog. That matches what the Cancel path leads to: getSource() returns null and the caller throws UserCancelException. I clear source explicitly in case an earlier pick left it set, since the instance is reused through the static field me. A test should check that closing the window leads to UserCancelException, not a stale result.